When the user connects through a proxy that requires a login, the application has no way to supply credentials, so network access through such a proxy fails. The user should be asked for a login in a dialog whenever a proxy or server requests one.

StartupController currently applies the proxy preference at startup. It uses the system proxy, the stored host and port, or a direct connection, and it keeps JVM proxy properties that are already set. It also registers the action that edits these settings and drops the router's session keys on logout. Nothing answers an authentication challenge, though. When a proxy replies that it needs credentials, java.net has no Authenticator to ask, and the request simply fails.

The natural hook is the JVM-wide Authenticator.setDefault, called here in the same place where the proxy itself is configured, so it is in force before the first network access. I give it a PromptingAuthenticator built from the services and the context's dispatcher. The dispatcher is probably needed because the dialog has to run on the UI thread while the callback arrives on a network thread. That class still needs writing or checking. I also update the class comment. A test should check that the default authenticator is installed after startup and that a challenge produces a prompt.